The room feed test's combo check builds the dev reward request by hand, repeating the listener id, host id and query string that the shared gift helper already builds. It should go through that same helper, so combo gifts are sent the same way as every other gift.

Right now the combo part of the RoomFeedTest case calls `call("POST", "/_dev/reward?...&combo=77")` three times with a hand-written URL. Every other gift in the test goes through `reward` in LiveRoomTestBase. `reward` can't express a combo, so the test had to duplicate the URL format. That duplicate also leaves out the `club` parameter that `reward` always sends, so the two ways of sending a gift already differ. I'd rather have one place that knows the dev endpoint's query shape.

I'll add an optional nullable `combo` parameter to `reward`. It appends `&combo=N` only when it's given, so every existing caller sends exactly the same request as before. The test then becomes `repeat(3) { reward(fans[0], 1, "rose", combo = 77) }`. These gifts now also carry `club=0`, which the backend probably treats the same as leaving it out, but that's worth confirming. The assertion itself doesn't change: three gifts in one combo must collapse into a single row item whose `comboAmount` is 3.